On the sorted-goods screen, cancelling a sorted item ("取消成功") makes the list reload, but the reload can come back with a different warehouse's sorted goods instead of the warehouse the user was viewing. The refresh after a cancellation should ask for the same list the user had on screen: same warehouse and same filters. Otherwise the operator sees unrelated goods and may act on the wrong warehouse's items. A test should cover this using data from more than one warehouse.

In SortedActivity, the success handler of the cancellation request reloads the sorted list with only receiptDate, the client text, the selected category id (curSelectBean?.id, or "0") and the name text. The initial load probably also sends the permanent/non-permanent flag, the special-supply flag and the current WarehouseID. The reload leaves those out, so the query probably falls back to defaults. When several warehouses have sorted goods, the server can then return another warehouse's list. That is the bug: the refresh does not repeat the query that filled the screen.

The fix is to make the reload pass the same arguments as the normal load. That means sending 1 when isPermanent is true and 2 otherwise, plus isSpecialSupply and warehouseId = WarehouseID. I pass the warehouse as a named argument because the query function probably has defaults for its trailing parameters. Naming it avoids a silent positional mix-up. I also want to check whether other refresh paths on this screen build the call the same way and have the same gap.

The existing test, sortedListCancelsASorting, seeds only one warehouse, so it cannot catch the bug. I'll seed two warehouses in the already-sorted response. Warehouse 8, with 萝卜 for 二食堂, goes first, and warehouse 7, with 白菜, goes second. A fallback that ignores the warehouse would then most likely pick the wrong one. With the ONE shape, the fake server probably picks the entry that matches the requested warehouse. Before cancelling, I'll keep a reference to the RecyclerView's adapter. After the confirm dialog and the toast, I'll wait until the adapter is a different object and the list has children, which shows a real reload rather than the stale list. Then I'll assert that the list still contains 白菜.